In the notice message list, a video row can show the wrong thumbnail or keep stale state when its content changes. This happens when the data shifts or gets refreshed while the position stays the same. Each video row should redraw whenever the message it shows changes, so users always see the correct video preview.

In the `VIEW_VIDEO` branch, the adapter stores the row `position` as the tag on `vHolder.frame`. It resets `imagVideo` and sets up the thumbnail and play-button margin only when that tag is null or differs from the current position. The cache key is the wrong thing. If the list data is replaced, or items are inserted or removed, the same position can hold a different `NoticeMsg`. The check then skips the setup, and the row keeps the previous message's thumbnail. The `(Integer)` cast also assumes nothing else ever tags the frame.

I want to key on the message itself by tagging the frame with `noticeMsg` and comparing with reference inequality. That way the setup runs exactly when the bound object changes. Reference comparison is enough here because a message whose data changed will probably arrive as a new object. Comparing by some file path would depend on `NoticeMsg` fields I haven't checked. The null branch and the body stay the same, and only the tag, the comparison and the comments need updating. A test should bind message A at position 0, swap in message B at position 0, and check that the thumbnail is reloaded. Rebinding A at the same position should not reload it.